`/biome search <x> <z>` does not search around the player. It scans from the player's position to the absolute coordinates given as the two radii, so results depend on where in the world you stand. The search should cover a box of the given radii centred on the player.

Right now BiomeSearchCmd parses radx and radz, then builds loc1 at the player's block X/Z and loc2 at (radx, 0, radz). So the numbers are treated as a fixed world corner, not as distances. Near the origin it looks right by accident. Far away it scans a huge or lopsided region that may not include the surroundings at all. The fix is to make both corners relative to the player: loc1 at the player's position minus the radii and loc2 at the position plus the radii. BiomeSearcher itself stays as is. I'm assuming it handles corner ordering, so I'd probably confirm it iterates from the lesser to the greater corner.

Edge cases: a radius of 0 gives an empty scan, which matches the existing "biome search 0 9" no-biome-found expectation. The test should move the player away from the origin, e.g. to 40,40. It should place desert at nearby offsets and check the recorded coordinates and the teleport target. Separately, teleporting to an unrecorded biome should report an error instead of sending the player to 0,0.